The billing module's verification and confirmation workers need WorkManager. In this build, WorkManager is never initialized, because the library's manifest-based initializer is not merged. As a result, scheduling that work fails. Billing should ensure WorkManager is usable once it loads, without clobbering an existing setup.

Right now BillingCore.load only stores the application context and goes on to injectDependencies. It assumes WorkManager is already running. Normally the library's manifest provider starts it. Here that manifest is not merged, so the first call to WorkManager.getInstance from the verification or confirmation workers probably throws. The fix belongs in load, since that is the earliest point where I have a context and it runs before any work is enqueued. It also has to happen before injectDependencies, in case something built there reaches for WorkManager.

I'd rather not call initialize unconditionally. If some host app does merge the initializer or configure WorkManager itself, a second initialize throws. So I probe with getInstance inside runCatching and only initialize with a default Configuration when that fails. I use the application context so nothing leaks an activity.

A test should cover two cases. Loading with no initializer should leave WorkManager available. Loading when it is already initialized should not throw.